The shared static state in GameData no longer matches what the rest of the code expects. Screens and GameActions look for session, connection, room and player state on GameData that it does not declare, and still point at fields that do not exist anywhere, so the project does not build. Several existing names also mislead: mapData, villageHints, currentKey, building, messageQueue, serverName and cachedImage1 to cachedImage4 describe their contents poorly or not at all. GameData should hold all of this state under names that say what each value is, so callers compile and the code is readable.

GameData is a bag of public statics: five per-slot arrays that resetSlots clears, a byte[][] called mapData, a string array of narrative lines called villageHints, Keys named currentKey, previousKey and selectedKey, a Building called building, four CachedImage fields numbered 1 to 4, a CityData field, and a serverName that defaults to "tcan". GameActions, RoomScreen and StadiumScreen are being moved onto GameData for shared state. GameActions writes the four default clothing images and sends with ownCredentials, userKey, selectionData, listView and pendingCount. RoomScreen reads roomCaption and roomName, which it used to get from GameConstants. None of these exist on GameData yet, so the build breaks.

The fix is to give GameData honest names and a complete set of fields. The four CachedImages built in GameActions from the arguments (5,25,105,2), (5,25,107,2), (6,33,104,3) and (6,33,106,3) are shirts and pants, one of each per gender. I'll call them defaultShirtFemale, defaultShirtMale, defaultPantsFemale and defaultPantsMale, and note that side, the gender chosen on GenderSelectScreen, picks between them. The other renames follow what the values hold. mapData becomes optionData, villageHints becomes storyTexts, currentKey becomes ownCredentials, building becomes myAvatar, messageQueue becomes dialogQueue, and serverName becomes gameType. I'll keep "tcan" as its initial value.

I could have kept a separate constants holder for room and config values, as RoomScreen used to with GameConstants. But the callers are already being rewritten to go through GameData, and two homes for mutable session state invite drift. So everything goes here, grouped with short comments: the logged-in player, the settings read from the JAD and per MOD, connection framing state, map and room keys, and game-specific scratch values. The progress counter gets a small nested Counter class with counter and total fields. I document that ScreenManager.update raises it every 5000 ms while autoIncrement is set; that claim needs checking against ScreenManager when I wire it up.

There are edge cases to watch. cityData changes type from CityData to Building, so the CityData import goes away. Every reader of cityData probably needs a look to confirm it only uses what Building offers. The defaults matter. The balances start as the text "0" because LuckyWheel parses them. sequenceNumber, cipherCounter and serverMode start at 0, and connected and disconnected start false, so a fresh run looks unconnected. I leave missionTitle and selectedHorse as empty strings, so string concatenation and comparison don't hit null. resetSlots must allocate optionData as five slots, as it did for mapData. A stale name in that method would fail to compile against a missing field, so the rename has to reach it.

Other files move with this. GameActions uses the new image names and swaps targetCredentials and selectedTarget for targetKey and userKey. Its listView reset goes through a reset() method, so the listView type, core.ScrollList, needs that method. RoomScreen and StadiumScreen read from GameData. The MenuController import is needed for menuPanel. Every other reference to the old names across the project still needs a search, since a public static rename fails loudly only where it is compiled.

The first test is a clean compile of the whole project. Beyond that, I want checks that GameData's initial values hold: gameType "tcan", both balances "0", connection counters 0, connected false. After resetSlots, pageNumber should be 0 and optionData should have length 5. I also want to confirm that the clothing images assigned in GameActions land in the fields matching their gender and garment, so side picks the right pair.